The support manager refers to its RxJava pieces through short, unclear names: the config subject, the schedulers used for refreshing the config and for the rating prompt, and the type that `checkRatingPrompt` returns. No reader can tell what kind of subject this is, which thread work runs on, or what the method hands back without tracing each name elsewhere. The file should use the standard RxJava 1 names, matching the other services that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today `configSubject` is built with `rx.h.a_2.l()`. It starts with no value, which is why every reader of the config has to check for null. The refresh path calls `supportService.clearCache()`, then subscribes to `appInfo.supportConfig()` on `rx.g.a_2.c()` and feeds `updateConfig`. `checkRatingPrompt` returns an `rx.j` and moves its work onto that same scheduler. `showRatingPrompt` switches to `rx.a.b.a_2.a()` before calling `openRatingDialog`. The other services show what these names stand for: `rx.h.a_2` is `BehaviorSubject`, `rx.g.a_2.c()` is `Schedulers.io()`, and `rx.j` is `Single`. Because a dialog has to open on the UI thread, `rx.a.b.a_2.a()` is almost certainly `AndroidSchedulers.mainThread()`.

I'm limiting this pass to type references and scheduler factories. The chained calls like `.b(...)`, `.c(...)` and `k.a(...)` keep their current names for now. Renaming those to `subscribeOn`, `flatMap` and the like means checking each call against the right overload, and I'd rather do that as its own careful step than mix it in here. `BehaviorSubject.create()` with no seed keeps the empty initial state, so the null checks and the comment about them stay correct. `showRatingPrompt` keeps returning a raw `Single`, as it does now.

The `SupportManager` interface still needs a look. Its declared return type for `checkRatingPrompt` has to match `rx.Single<Boolean>`, and callers may name the type too. A test should pin down three things. First, `checkRatingPrompt` emits false without opening a dialog when the check fails. Second, it emits true and opens the rating dialog on the main thread when the check passes. Third, a config refresh still clears the cache before the new config reaches `updateConfig`.